Two job tests simulate a user holding the voice button and speaking: one in the life/video screen tests and one in the chat tests. Each test reaches into the app's recorder on its own and writes a fake AMR clip into the file it records to, and they do it in different styles. Both tests should stop duplicating this "microphone" step and share one place for it, so that a future change to the recorder only needs one fix.

Right now LifeBJobsTest pulls the MediaRecorder out of RecordManager.getInstance(app) through ReflectionHelpers.getField on "mRecorder". It then opens a FileOutputStream on shadowOf(recorder).getOutputPath() and writes "#!AMR\nvoice". ChatJobsTest does the same job by hand with java.lang.reflect.Field and setAccessible, casts to MediaRecorder, and writes the same bytes with Files.write. Both tests depend on the private field name and the shadow's output path, and both carry imports only for this step. I'll put the step into JobsSupport, which already reads private fields through ReflectionHelpers (loadingDialogGone does this), as a static fillRecorder(Application). It takes the app because RecordManager.getInstance needs it, and it declares throws Exception so both tests can call it where they already throw.

The order of events has to stay the same. The fill must happen after ACTION_DOWN, because that is when the recorder gets an output path, and before ACTION_UP, because the app reads the file when the recording stops. After the change LifeBJobsTest no longer needs the MediaRecorder, RecordManager and ReflectionHelpers imports. FileOutputStream and File stay imported, but I should check they are still used elsewhere in that file. In ChatJobsTest the MediaRecorder and RecordManager imports go, and I should check whether Files and Paths are still used there. No new assertions are needed. The existing send-success toast and chat state waits already show whether the fake clip was sent.